The notification screen hardcodes the product id as the string "31" in its header and options-menu checks. Other builds of the app cannot get their own behaviour there. It should read the app-wide product setting, so one codebase serves every product and brand without hand edits.

In notificationFragment, two decisions depend on the product. The first decides whether the "Notifications" header view is attached to the list. The second decides whether onCreateOptionsMenu inflates menu_savvy_new. Both call Integer.parseInt("31") and compare the result with 31. The literal makes the outcome fixed: the header is never added and the savvy menu is always inflated, no matter which product is built. The same hardcoded "31" and "2" appear across the forum, announcement and notification adapters and tasks. I read the values from the shared Constant class instead, using Constant.product_id here and Constant.brand_id where the brand matters elsewhere. That way each build's configuration drives the branching.

I keep the parseInt-and-compare form, so the conditions stay exactly as written; only their input changes. If product_id is not numeric, parseInt will throw, so I still need to check what Constant holds for each flavour. A test should pin down both cases. With product_id set to 31, the header is absent and the menu is inflated. With any other value, the header shows "Notifications" and no menu is added.